The delayed crossbow-drawing procedure works, but its local names are misleading. In each of the four delayed steps, `_setstack` names the living entity holding the crossbow, and `_setstackCopy` names the new item stack being placed in its hand. Anyone reading the code has to work out which is the entity and which is the stack before the main-hand swap makes sense. The names should say what each value is, in line with the clearer naming going into other procedures. Behaviour must stay exactly the same: same timing, same stage checks, same swaps.

Right now the procedure queues nested server work with delays of 30, 30, 30 and 25 ticks, which the existing comment places at 30, 60, 90 and 115 after the click. Each step checks that the captured entity is a LivingEntity whose main-hand item is the expected previous stage. The first step expects SONIC_CROSSBOW_STANDBY, and the later steps expect DRAWING_1, DRAWING_2 and DRAWING_3. If the check passes, the step builds a fresh ItemStack of the next stage, sets its count to 1 and puts it in MAIN_HAND. For players it also marks the inventory as changed. All of that is correct and I don't want to touch it.

The problem is only naming. The pattern variable bound by `entity instanceof LivingEntity` is called `_setstack`, even though it is an entity, and the real stack is called `_setstackCopy`, even though it is a new stack and not a copy of anything. The main-hand call comes out as `_setstack.m_21008_(..., _setstackCopy)`, which reads as if a stack is being set on a stack. I'll call the entity `_entity` and give the name `_setstack` to the ItemStack, so the call reads as the entity receiving the stack. Several other procedures are getting the same kind of cleanup. Pattern variables that read the main hand were named `_entGetArmor` and become `_livEnt`. A parameter named `root` becomes `itemstack`. So this matches the general direction.

The four blocks are nearly identical, and a small helper taking the expected item and the next item would remove the repetition. That is a larger structural change, though, and it would make any behavioural difference harder to see in review. I'd rather keep the nesting and the inline blocks exactly as they are and change only the identifiers. A helper can come later as its own step if it is wanted.

Scoping needs a quick check, because Java does not let a lambda's locals shadow names from the enclosing scope. Each pattern variable and each stack local lives only inside its `if` block. The next `queueServerWork` call sits after that block, still inside the lambda, so the inner `_entity` and `_setstack` never overlap with the outer ones. The same holds for `_player`, which is already reused at every level today. The captured `entity` parameter keeps its name, so nothing outside the procedure is affected. I should still search the file for any other use of `_setstackCopy` or `_setstack` outside these four lambdas, to be sure I don't leave a dangling reference.

There are no new edge cases, because the logic is unchanged. The existing ones still hold. If the player switches items mid-draw, the stage check fails and that step does nothing, but the next step is still queued and also fails its check, so the chain fizzles out. A non-living entity skips every swap. Note that each step checks only the main hand.

For testing, the point is to show behaviour is identical. Starting from STANDBY in the main hand, the item should move through DRAWING_1, DRAWING_2 and DRAWING_3 to DRAWING_4 at the documented ticks, always with a count of 1. Swapping to some other item before a stage fires should stop the progression. A compile check of the whole project is the main guard against a missed rename, along with the similar renames in the other procedures.